The speaker list's search results no longer build. They read `recordingId` from each Recording, but Recording now exposes its identifier as `id`. The result rows are also still drawn by the old search-result composable, when they should use the shared recording-row content in app.speakers. Matching a query against a speaker's recordings should keep working and show the right rows.

Right now SpeakerListContent reads the identifier off each Recording in two places. It collects the recordings' `recordingId` values into a list that is later used to match search segments. It also builds map2, which keys every recording by `recordingId`. Other code now calls this field `id`; the storage optimiser's repoint, for example, reads `r.id`. So the old field name is probably gone and both places need the new one. The two uses have to change together. If one were missed, lookups through map2 would no longer match the id list.

The rows for matches are drawn by SearchResultItemContent, built from results, query, map2, headerContent and a kind of 1. I want them drawn by app.speakers.RecordingItemContent with the same arguments. That way the speaker screen shares one row renderer and doesn't carry a separate search-only one. I still need to check that RecordingItemContent takes those arguments in that order and treats kind 1 as the search-result row. The no-match path, where one empty-state item replaces the header and the rows, stays as it is. A test should search within a speaker's recordings and check two things: each matching row resolves to the correct recording through map2, and a query with no matches shows only the empty state.